The ping-group test in ProbesAndReportsTest only checks that some result exists for 127.0.0.1 after a probe run. It would still pass if the reachable line were reported as lost or the unreachable one as fine, or if line recommendation ignored ping outcomes. The test should probe one line that answers and one that never does. It should then check success, loss rate and delay for each, and confirm that only the reachable line is offered as available for the next TCP connect.

Right now the test starts a ping group with a single line (id 7, 127.0.0.1) and waits for the watcher to finish. It then asserts that the callback ran, that getPingResult returns non-null for that host, and that the last client_line_log entry carries lineId "7". Nothing pins down what the result says. A regression that marks loopback as 100% loss, or silence as success, would slip through. So would one that breaks how AvailableManager turns ping results into recommended line ids.

I want a second line that is guaranteed never to answer, so I use 100::1 as line 8. It sits in the discard-only prefix (RFC 6666), so no external reachability is needed and the outcome is deterministic. I'll add a comment saying so. For the reachable host I assert isSuccess, a loss rate of 0, and a delay in [0, 100). The upper bound is loose enough for a slow emulator. For the silent host I assert not successful and a loss rate of 100. I need PingBean imported for the typed locals, and assertFalse must be available.

The recommendation check covers the other half. I feed the same lines list into LineManager.setLines, then expect getAvailableLineIds("TCP") to be exactly List.of(7). I should still confirm that setLines doesn't itself kick off a new ping or clear results, and that the available-id logic reads from PingManager's stored beans. The client_line_log assertion stays, because line 7 is listed last and should still be the last entry. The 100::1 ping must also time out within idleUntil's wait, which I should check.